The shared angle-format constants are named after the wrong quantities. The sky view model formats altitude with a format named for latitude, azimuth with one named for longitude, right ascension with one named for hour angle, and the separation label with generically named arc and degree formats. That makes it hard to tell which format belongs to which readout, and easy to pick the wrong one when adding a field. The formats should be named for what they display: fine altitude, azimuth, right ascension and declination, arc minutes, and unsigned degrees. The visible output must not change.

In SkyViewModel, the separation code writes the marked point's name text in one of two forms. If lastAngle is below ZalbeTor.smallAngleLimit, it uses AngleFormats.arcFormat on the angle times 60, so 0.25 shows as 15. Otherwise it uses AngleFormats.degreeFormat on the angle itself. The pointing-status builder formats altitude with latFormat, azimuth with longitudeFormat, the two hour-based values with hourAngleFormat after dividing degrees by 15, and the last component with declinationFormat. Two other methods also read latFormat into a local numberFormat that nothing then uses.

The formatting itself is not wrong. The problem is that the names describe geographic or generic quantities, not the sky readouts they serve. I will point every use at names tied to the displayed quantity: altitudeFineFormat, azimuthFineFormat, raFineFormat, decFineFormat, arcminFormat and unsignedDegreesFormat. I could have left the constants alone and only added comments at the call sites, but each new reader would still trip on the names. Keeping the old names as aliases would leave two names for one format. Renaming at the source and updating callers keeps a single name. I am also leaving the unused numberFormat locals in place, just repointed, so this work stays a naming change. Whether to delete them can be decided separately.

The new names have to exist in AngleFormats with the same patterns as the old ones. Any other caller of the old names probably needs the same update, and I should search the project for each of them. The neighbouring files are already moving to new field names: PointingStatus now has alt, azm, ra, dec and ha, and MountInfoContent now reads nameState. This change should agree with those. One thing to check is that raFineFormat is used for both the ra and dec strings, while decFineFormat goes to decl. I am keeping that mapping exactly as it is today.

A test should pin the rendered strings rather than the field names. It should cover the small-angle branch, where 0.25 gives 15 in arc minutes, and the degree branch just at and above smallAngleLimit. It should also check that the hour-based values divide degrees by 15, so 90 degrees gives 6. Altitude and azimuth strings for a known position should be identical before and after the rename.